The provider classes in app.di3, including PlaybackSourceProvider, rely on a home-grown app.di.internal NullChecks helper and an in-house Provider interface. They should use Dagger's standard null-check utility and the standard javax.inject Provider. Then they match what the rest of the DI setup expects, and the duplicate in-house copies can eventually go.

PlaybackSourceProvider.providePlaybackSource calls DomainModule.provideGalleryAssetsInteractor with the gallery assets use case and the channel program loader. It passes the result through NullChecks.checkNotNull from app.di.internal. The class also implements app.di.internal.Provider. Many sibling providers (ContentCacheProvider, CastProvider, OrderMapperProvider and others) follow the same pattern. The need is to move all of them together onto dagger.internal.Preconditions and javax.inject.Provider. Fixing only this file would leave the package half on each API.

Only the imports and the qualifier on checkNotNull change here. The body, the signature, and the fact that a null from the module method fails fast all stay the same. I still need to check that Preconditions.checkNotNull behaves like the old helper, and whether anything else uses the app.di.internal types. A test should confirm the method returns the module's GalleryPreviewUseCase unchanged and still throws when the module returns null.